The schedule list's callback is wired to the wrong event. It forwards a ResultEvent to the screen's result handler, but it should respond to the menu's add action. Tapping "add" on the schedule list menu should reach the schedule list's add-schedule handling, and that does not happen today.

Right now ScheduleListCallback implements Function1, casts whatever it receives to ResultEvent, and calls scheduleList.onScheduleResult on ACScheduleList. That makes it a result listener. The menu add action needs a listener that takes the event the menu item emits. I'm keeping the class as a thin adapter: it casts the argument to MenuItemEvent, calls scheduleList.onAddSchedule, and returns null. I'm not adding type checks or a general dispatcher. The sibling callbacks follow the same pattern, with HzyxResultCallback going to onShareClick and ReferenceListResultCallback going to shareReference. Any other argument type still fails the cast, and the doc comment should say that.

Other things need to line up with this. ACScheduleList probably needs an onAddSchedule(MenuItemEvent) method, and the place that registers this callback should attach it to the menu's add item rather than the result stream. That wiring still needs a look. A test should invoke the callback with a MenuItemEvent and check that onAddSchedule receives that same event and that null comes back. It should also confirm that a ResultEvent now fails the cast.